The web page screen's view setup is cluttered with explicit casts on every view lookup, and the IDE flags them as redundant. We want that setup cleaned up as part of a broader warning cleanup, with no change in how the toolbar, back button or web view behave.

In `initWebView`, each `findViewById` result is cast explicitly: `RelativeLayout` for `rlToolbar`, `ImageView` for `ivTopLeft` and `ivTopRight`, `TextView` for `tvTopTitle`, and `WebView` for `webView`. `findViewById` is probably generic here, because other classes already assign its result without a cast. That means the target field's type drives inference, and the casts add nothing. If an id pointed at the wrong kind of view, the same ClassCastException would still occur at the assignment, so dropping the casts is purely cosmetic.

I won't move to view binding. It is the bigger cleanup the code hints at, but it touches layouts and build config, and this is a warning sweep alongside similar ones in other classes, such as unused locals and inlined temporaries. The ordering stays as it is. The lookups still have to run after `setContentView`, and `webView` is still replaced by `InitWebView.getWebView` before any other setup. A quick check should confirm that the screen opens, the left icon finishes the activity, and the page loads.